Parsing an ISO date string in DateTimeUtils shifts the result back one hour, so "2020-01-01T10:00:00" comes out as 09:00 local. Formatting does no matching shift, so parsing and then formatting gives a different string. Dates should parse to the exact time written and round-trip cleanly.

Right now the parsing function uses sdf to parse date_ISO. When the result is non-null, it subtracts one from date.hours before putting the date into a Calendar built from TimeZone.getDefault() and Locale.US. getIsoFromCalendar formats with the same pattern but never adds the hour back, and its doc comment even admits that parse then format does not round-trip. The shift is the whole cause. I could add a matching plus-one hour in getIsoFromCalendar so the two cancel, but every Calendar handed out would still be an hour off, and the subtraction can roll the date back at midnight. Dropping the shift altogether is simpler and gives the correct time.

With the shift gone, I'll reword the getIsoFromCalendar doc comment to say the two functions round-trip. Callers that probably add an hour back to make up for the old behaviour still need a look, or they will now be an hour ahead. A test should parse "2020-01-01T10:00:00", check that the calendar reads 10:00, and check that formatting it gives back the same string. It should also cover a midnight value such as T00:00:00, so that the day does not change.